The item-source contract is named inconsistently from one class to the next. The followed-publisher feed uses its own names for the view factory type, the load state, the state listener, attaching to a RecyclerView and item listeners, while the start page feed and the card list wrapper use others. One source cannot be passed straight to code written against another, and wrappers end up translating names by hand. The followed-publisher feed should follow the one shared contract that the other sources follow, and behave exactly as it does today.

FollowedPublisherFeed is a fixed, already-loaded list. Its view-holder factory getter returns holderFactory. A second factory getter, getPagingSource, throws UnsupportedOperationException. getError returns null. getCurrentState reports LOADED. The state-listener, RecyclerView-attach and item-listener hooks have empty bodies. Nothing here fails at runtime. The trouble is that the contract it implements, ItemListSource together with ItemSource.Listener, is being brought into line with what StartPageFeed and CardListAdapterWrapper now implement. Its old method and type names would no longer override anything, so this class has to move with them.

I am keeping the behaviour as it is and only matching the shared names. ArticleHolderFactory and the view-holder getter now use ItemViewFactory. The unsupported factory getter becomes getItemViewFactory and still throws. The slot that used to be getError becomes getLifecycleOwner, typed HostLifecycleObserver, and still returns null. That should be acceptable, because StartPageFeed's LifecycleDispatcher takes a possibly-null delegate and checks it before every forward. Probably the comment on the throwing getter, which still talks about a paging source, should be reworded to match the new name.

The state enum becomes LoadState, still LOADED. The listener type becomes StateListener. attachRecyclerView becomes attachTo, and setItemListener and removeItemListener become addListener and removeListener, all still no-ops. Any caller of the old names, and any other ItemListSource implementers such as PublisherFeed, need the same update. A test should check that getCurrentState returns LOADED and that getLifecycleOwner returns null. It should also check that getItemViewFactory still throws and that getViewHolderFactory returns the holder factory.